The recharge flow history screen reports its page views through an analytics helper whose name, com.d.a.b_2, and methods a and b are unclear. Its request check reads a field, valid, on the result of the request bean's fillter(). The screen should call the Umeng analytics agent directly and build against the bean's current check, as the other screens do.

Today onResume calls b_2.a with the label "充值记录" and then b_2.b with the activity. onPause does the reverse, b_2.b with the label and then b_2.a with the activity. From that pairing, a with a string probably starts a page, b with a string ends it, and the activity overloads probably mark resume and pause. So I map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. The sibling recharge screens are moving to the same calls, which keeps the page labels consistent across them. The label must stay exactly "充值记录" in both callbacks, or start and end will not pair up.

The paging request builds the bean with page set to newPage and num set to 20. It returns early unless fillter() passes, and that check reads valid. The other callers now read needSign on the same result, so I switch this one too. I still need to look at fillter() to confirm what needSign means, because the send decision now hangs on it. I will swap the import and leave the request construction as it is. A test should confirm that the history request fires only when fillter().needSign is true. It should also confirm that resume and pause send matching page start and end events with the same label.